The new-customer form loses what the user entered when the activity is recreated, for example after returning from the camera. The customer and the photo folder come back blank or new. A failed avatar upload also fails silently. The arrival-time picker opens on the last visit date instead of the arrival day. Entered data should survive recreation, upload failures should be reported, and the picker should start on the arrival day.

In initViews, after reading the intent extras, the form always builds a fresh Customer, seeds its mobile when one was passed, and always calls Tools.createFolderName(). The customer and folderName are probably restored from savedInstanceState earlier in the method. If so, these calls overwrite the restored values, so a recreated activity drops the form data and points at a new photo folder. I'm guarding both with null checks instead of branching on savedInstanceState here. That way whatever is already set survives, and the fresh path stays the same. The mobile extra now only seeds a newly created customer, so a restored one keeps its own number. I still need to confirm that the restore code actually sets these fields and that onSaveInstanceState writes them. AcPersonInfo and AcInitCardForm need the same care: intent extras must not replace restored state.

The upload callback's httpError is empty, so I'll show a toast through UIUtils.showToast telling the user the avatar upload failed and to retry. For CUSTOMER_IN_TIME, PWSelDate is seeded from getLastVisitDate, which is the wrong field. It should use getArriveDay. A test should rotate or recreate the form mid-entry and check that the customer fields and folderName are unchanged.